The hand-kept view binders for the RM3 remote screens (custom key, remote list, match, set-top box and others) rely on a project-local ViewBinding helper. It supplies the finder and the click listener base. Butter Knife already ships a finder and a debouncing click listener, so keeping our own copy duplicates that library. It can also drift from the behaviour the annotated activities expect. The binders should use Butter Knife's own finder and click listener, so they match what the library would produce and we stop maintaining a parallel helper. Binding and click routing must stay as they are.

Right now Rm3SetCustomKeyViewBinder takes a ViewBinding.ViewFinder in its constructor. It uses that finder to look up topActvTitle, the top-right view, acivKeyIcon and the top back button. It attaches three anonymous ViewBinding.ClickListener subclasses whose doClick calls target.onViewClicked(v). The calls are findRequiredViewAsType, findRequiredView and castView, and the listener contract is a doClick override. Butter Knife's internal Finder and DebouncingOnClickListener offer those same method names and that same abstract doClick. So the swap should only touch types, not call sites.

I am changing the constructor parameter to butterknife.internal.Finder. I am replacing each ViewBinding.ClickListener with DebouncingOnClickListener and importing both classes. I am not keeping the local ViewBinding types and delegating to Butter Knife underneath, because that keeps the wrapper I want gone. The comments about listeners capturing target until unbind still hold, since each listener is still an anonymous class calling target.onViewClicked. One behavioural point needs checking: DebouncingOnClickListener drops a click that arrives soon after another. A fast double tap on the key icon or the back button may now fire onViewClicked once, which is probably what these screens want. The activities should be checked for anything that relied on repeated taps.

The same edit is needed in Rm3RemoteViewBinder, Rm3MatchViewBinder, Rm3StbViewBinder and the other binders in the package. Whatever constructs these binders must also pass a Butter Knife Finder, such as Finder.VIEW or Finder.ACTIVITY, rather than the old ViewFinder. Those callers still need a look. If nothing else uses ViewBinding afterwards, it can go. A test should bind each activity and check that every required field is non-null and that clicks reach onViewClicked with the right view. It should also check that a second click inside the debounce window is ignored, and that unbind clears the fields and listeners.